The message badges across the app use a type called a_2 and calls named a() and b(). Nobody can tell from the code which call shows a badge and which hides it. The badge code should use the badge library's real class and its show/hide names, so the read/unread logic can be reviewed.

FriendMessageClickListener holds the row's badge as an a_2. When the clicked message is read, it sets read to false and calls holder.b(), which is the same call getView makes for unread rows. The names say nothing about intent. Matching usages elsewhere (FriendMessageAdapter, SysMessageAdapter, AppState.refreshBadges) probably mean a() shows the badge and b() hides it. I will switch every badge holder to BadgeView and use show() and hide(). I won't add a local wrapper or alias, because that would keep a second name for the same thing. The type appears in shared signatures such as AppUtils.fixViewSize, MinSizeRunnable, ReadClickListener and the static fields in AppState, so all of them have to move together or the code will not compile.

The rename must not change which branch calls what. Read still maps to show() and unread to hide(), and the click still hides the badge. Reading the code with real names, that mapping looks inverted. That needs a separate look, not a quiet change here. Comments that still mention a() or b(), such as the one in AppState, need updating too. A test should check that clicking a read row clears read and hides the badge, and that clicking an unread row changes nothing.